The NFC fragments' view binding classes, including the one for the PIN-reset screen, declare that they implement Unbinder, yet they give no way to release the views they bind. The fragments keep holding references to their views after their layout is gone. Each binding should be able to clear its views once, and should fail loudly if asked to clear them twice.

Today the NFCResetPinFragment binding's constructor assigns tvInformation, etNewPassword, etRepeatNewPassword, tvTitleNewPassword, tvMessagePassword and btContinue from the inflated layout through Utils.findRequiredViewAsType. It keeps no reference to the fragment, so nothing can undo those assignments later, and the class claims Unbinder without providing unbind. I'll store the fragment in a field from the constructor and add unbind. It reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls each of the six view fields. I'm following the same pattern I'm applying to the help, favorite-card, onboarding and authorization bindings so that all of them behave alike. In this class the constructor's View parameter is named target and the fragment is named fragment, so the View parameter shadows the new field named target inside the constructor. I have to write this.target = fragment and make sure the view lookups still use the View parameter.

The fragments probably need to call unbind when their views are destroyed, and that still needs a look. A test should bind against a layout containing all six ids, call unbind and check that every field is null. A second call to unbind should throw the IllegalStateException.